In CallTest, the steps that bring an outgoing customer call to ringing are duplicated. One test repeats by hand what the shared helper already does: link the activity, prepare the call for CUSTOMER, click "拨打", accept consent, and wait for "ringing". The helper then goes on to answer the call, so that test cannot use it. The ringing setup should live in one place so tests can't drift apart.

The `call(boolean raw)` helper does everything up to ringing. It gets a linked activity, calls `prepareCustomerCall(CUSTOMER)`, clicks "原声测试" or "拨打" depending on `raw`, accepts, and awaits the ringing state. Then it makes `ShadowSession.peerAnswers()` and waits until `audioDiagnostics()` is non-empty. The test that checks muting before answer needs to stop at ringing. It clicks "静音", waits for `"muted":true`, and only then answers the peer. Because of that it copies the first half of `call` by hand. If the dial flow ever changes, for example the button text or the consent step, the copy would fall out of step.

I will split the helper in two. A new `dial(raw)` covers the part up to ringing and returns the activity. `call(raw)` becomes `dial(raw)` plus the peer answer and the audio wait, so the tests that already use `call` behave the same. The mute test then calls `dial(false)`. Passing `false` keeps its current "拨打" click, so the test's setup and assertions stay the same. Nothing outside this test class should need to change.